The contacts list fragment no longer builds against the code around it. Its parent fragment now exposes the account as the bound service's account interface and the name formatter as a lazy value. The contact list data, the contact resolver and the account service have renamed members. Group contact actions go through a helper the fragment never declares or creates. I want the fragment updated so it compiles and keeps its behaviour: search gating, favourites taps, context menus for contacts, group contacts and large BG contacts, and the options menu should all act as they do today.

Today the fragment refers to members that no longer match their owners. It reads `account?.cachedData` for the "only_show_contacts_with_numbers" flag and for the "number" value once the service connects. It also probes reachability through `syncManager.contactDirectory.findContact`, reads `data.contactId()` and `data.name` off list entries, and calls `groupContactActions!!` in several places without ever declaring that field. The parent fragment now types `account` as a nullable `AccountInterface` backed by `appService`, and `contactNameFormatter` as a `Lazy<ContactNameFormatter>`. So the fix here is to follow the current names rather than to change the design.

Most of it is mechanical. `cachedData` becomes `mailboxValues` in both places. List entries use `id`, `displayName`, `groupId` and `phoneNumbers`. `meetingHelper` uses `inviteParticipant` and `inviteGroupContact`. Group chat goes through `startChat`. Creating a contact becomes `accountService.createContact` in both the large BG handler and the options menu. IM addresses come from `contactRepository`, which the parent already exposes. An `ImRecipient` is built with `fromJid`. The monkey-test guard reads its "Banana-" preference through `AccountTypes.getSharedPreferences()`. I keep `contactNameFormatter.value.format(contactId)`, which matches the lazy type in the parent.

The group contact helper needs a real field. I declare a nullable `GroupContactHelper` next to the other helpers and create it in the same place as `Toaster` and the call and SMS helpers. That means it exists before the favourites subscription and the context menus can fire. The helper's view, edit and create methods return early when its activity is null, which fits how the fragment treats its other helpers. For the favourites click, the lookup key is a string, so it has to go through `Uri.parse` before `viewContact`. The 300 ms debounce and its disposal in `onDestroy` stay as they are.

The context menu logic needs more care. The directory probe now calls `RawContactResolver.getChatContactRawId`, and it still treats any `ProcessingException` as unreachable. The device/synced split now asks `hasRawContactForContact` and marks a contact as a device contact when it has none. The contact id comes from `resolver.contactUtils.getContactId`, so `ContactNotFoundException` still lands in the existing catch. The account service's edit and delete checks now go through `isCallable` and `isOutgoingBlocked`. Those names do not obviously mean "may edit" and "may delete", so I still need to check their contracts against the comment on these menu items before relying on them. I switch `let` to `also` on `contactData`, but both blocks are used only as statements, so nothing else changes.

`sendSms` now takes a non-null number, so I pass `smsNumber!!` and `phoneNumber!!`. A null number would now throw where before it reached the helper. I should confirm that the SMS item is only visible when a number is known. The large BG handler relies on `phoneNumbers[0]`, which needs at least one entry, as the existing comment already says. Other files change too, so I need to look at the adapter, `RawContactResolver`, `ContactUtils` and `accountService` to be sure the new members exist with the types I assume.

A test should pin down a few behaviours. Search enablement follows the flag in `mailboxValues` and is false with no account. A burst of favourite taps opens only the last item, once. A group favourite calls `viewGroupContact` with its `groupId`, and a plain contact opens the parsed lookup URI. For the edit and delete items: a contact without raw contacts defers to the account service, a synced contact is editable but not deletable, and a vanished contact shows neither. The group menu hides chat and meeting for a group with no members.